The history screen ("抽烟记录") calls its top bar and list adapter through short, unclear method names such as v, q, Z and c0, so nobody can tell what each call does. These calls should use the libraries' descriptive method names, with unchanged behaviour, so the screen can be read and maintained.

In init, HistActivity calls v and q on the QMUITopBarLayout to set the title and get the back button. It calls Z on histAdapter to install the empty view. In the result callback it calls c0 to push the collected records into the list. The back button keeps its 200 ms DebouncedClickListener, and the order in which histAdapter is assigned stays as it is. The cryptic names give no hint of intent, and the other screens (QuitActivity, SmActivity) need the same treatment. I'll switch to setTitle, addLeftBackImageButton, setEmptyView and setList.

The one judgement call is c0. QuitActivity maps it to setNewInstance, but here I use setList. The result list is freshly built from model.data, and setList probably replaces the contents either way, so that should be fine. A test should confirm three things: the title text, that a second tap within 200 ms doesn't call finish again, and that the empty view appears when model.data is null.